The mehndi video tests no longer match the served catalogue and leave several user paths untested. The home grid now holds thirteen videos, not twelve. The Bridal category now has eleven videos across two pages, not a single short page, so its newest-first and oldest-first order checks fail. Nothing checks that the player screen fills its native ad place with a house ad when AdMob has no fill. Nothing checks that tapping a saved favourite opens that video. The tests should match the current data and cover these paths, so regressions in paging, ads and favourites get caught.

The tests in MehndiVideoTest assume the home grid of HomeWelritecVidFragment ends up with twelve videos after the second page loads. The same count is used after a pull to refresh and after the offline retry through the footer's secondary button. The Bridal screen in WelritecVidActivity is expected to show four videos in one page, with "507" first by default and "504" first after sorting oldest first. The served catalogue has changed: there are thirteen mehndi videos, and the bridal tag has eleven. The old counts and ids are simply wrong now, so every count of twelve becomes thirteen, and the comment about the two pages changes with it.

Bridal needs more than new numbers. With eleven videos the list no longer fits in one page. I follow the home-grid pattern. First I wait until at least ten items are there and check that the newest, "509", comes first. Then I scroll the recycler view and wait for exactly eleven. Only then do I check that every item carries the bridal tag and that nextPageToken is back to "0". That order matters: checking the tag before the second page arrives would miss whatever the second page brings. Oldest first now starts at "506", and the card tapped after that sort must start VideoPlayActivity with id "506". The sort dialog checks stay as they are. I take these ids from the catalogue as it now stands, so it is worth checking the fixture again before I lock them in.

For the player I want to cover the native ad place. The playFirstVideo helper launches the player directly, which leaves no point to turn on house ads first. So I call tapFirstVideo to get the intent, set AdConfig.customAdsEnabled to "true", and launch the intent myself through AppHost. Then I wait until binding.adLayout has a child and check that it is VISIBLE. The rest of the test, with the JzvdStd URL and speed checks, still works on the same player object. One thing to watch: customAdsEnabled is static, so the value can leak into later tests. I still need to check whether the app setup resets it between tests, and reset it myself if it does not.

In the favourites test, the saved row is found but only used for its removal path, through video_preview and the confirm dialog. Before removing it, I tap the row's video_frame and assert that the next intent carries the saved id. This pins down that a favourite opens the right video. It has to run before the removal, while the view holder is still bound at that row.

I keep the runUntil waits rather than fixed counts after a scroll, because the second page comes back asynchronously. The greater-or-equal-ten guard comes before scrolling so the scroll actually triggers the next page and is not spent on an empty grid.

The tests should pin down these points: exact totals after paging; the newest and oldest ids at the top of the list; the tag staying uniform across both pages; the page token being reset; the house ad appearing in the player when AdMob has no fill; and the favourite tap carrying the right id. No app code should need changes, only the expectations and the fixture data behind them.